In the team flow, the captain and vice-captain step goes nowhere. When the flow reaches SPECIAL_PLAYER_SELECTION or NEW_SPECIAL_PLAYER_SELECTION, TeamSelectionLanding has no screen for it, so a user who has picked players cannot name a captain or save the team. The host should show the players picked on the player-selection step under their player types, with a toggle per role. Tapping a toggle should give that player the role and show it as checked.

Today TeamSelectionLanding handles CREATE_TEAM and NEW_CREATE_TEAM by showing CreateTeamFragment and returns false for every other state, including both special-player states, so the flow stops after picking players. The data already exists: the presenter from AppComponent holds the picks, and CaptainSelectionViewModel, built on that presenter, loads them as a PlayerSelectionVM. What is missing is a screen and the host mapping. I'll add a fragment for both special-player states rather than two. It renders a header row per player type, then each player with its role toggles. It also carries the role bar, handled by CreateTeamPresenter2, and a save button that calls onComplete. I'll show it from the host by instance instead of by class-name string, because it lives in the app. The CreateTeamVM may be null, so role binding has to be skipped in that case. Rows are rebuilt on every view update, so they must be cleared first.

In TeamSelectionLandingTest I want to log in, open CREATE_TEAM, and pick two players through the presenter (ids 7 as BAT, 8 as BOWL). Then the test performs SPECIAL_PLAYER_SELECTION and waits for four rows, a header and a player for each type. Clicking the first role toggle on the first player row should make team.ˎ(1) report true, and that ToggleButton should be checked. This covers the state wiring, the loading and the role assignment together. The meaning of the presenter's odd method names is unclear, so I'll rely only on what they do in the existing flow.